The app has several dp-to-pixel helpers that are duplicated across screens, and some call them without any Context. The video paid-scheme list should use the shared Context-based density conversion the rest of the app is moving to, so its 8dp card inset matches the current screen's display metrics.

Right now VideoSchemeFragment insets its list as a card by giving the RecyclerView a white rounded background and padding the refresh layout with 8dp on every side. It gets those 8dp through DensityUtil.dpToPx(8.0F), which takes no Context. Other screens such as MyFansActivity, OnlineCustomerActivity and HomeViewBinder use DisplayUtils.dpToPx(context, dp) instead. I am folding all of these into a single DensityUtils class that reads the context's display metrics, so this fragment should call it too.

Inside the fragment, requireContext() is the right Context to pass, because the padding is set once the view exists and the fragment is attached by then. DensityUtils.dpToPx truncates TypedValue.applyDimension to an int, so at some densities the result could be a pixel smaller than a rounding helper would give. A test should check that the refresh layout's padding equals applyDimension(8dp) truncated, on all four sides. I should also look for other callers of DensityUtil that still need moving before it can go.